The OTP verification screen binding does not line up with the real data binding library or with our own classes. It calls and overrides members under short, unclear names, imports adapter and helper types from packages that aren't ours, and reaches into the login OTP view model with method and field names that no longer match it. The screen should build against androidx data binding and the current `LoginOtpViewModel` while behaving exactly as it does now. The six digit fields and the mobile number must still sync both ways, and back, resend and verify must still respond to taps.

Today `VerifyOtpBinding` maps its 17 views with `ViewDataBinding.l`, schedules rebinds with `o()`, and overrides `m`, `e` and `h`. The inverse listeners implement `a()`, and observable values are read through a field called `b`. Text goes through a `TextBindingAdapter` from a bare `adapters` package, and the resend flag is asserted with `x8.f_2.c`. None of these names say what they do, and they don't match the androidx data binding API the class extends. The same mismatch runs through `LoginBinding2`, `BitlyTokenBinding` and `ConvertTextBinding`, so I'm treating this as one consistent rename across the binding classes, not a local fix.

The cause is naming, not logic. The dirty-flag masks, the `updateRegistration` slots 0 to 6, and the null handling for a missing model or field are all sound, so I leave them alone. I map each member to its library name: `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, and `onChange` on `InverseBindingListener`. The stored value is read as `mValue`. The accessibility of that direct field read from this package still needs a look when it compiles.

For text I switch to androidx's `TextViewBindingAdapter`. Its `setText` takes the same arguments. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and keep the per-field callback. That matches the old one-listener call, which only fed the inverse listener. The reverse direction uses `getTextString`. I could have kept a thin local adapter, but the other bindings are moving to the library adapter, and one path is easier to reason about.

The click side needs more care. `ClickListener` now comes from `app.callback` and its callback is `onClick(int, View)`, so `handleClick` becomes `onClick` and the comment that points at it changes too. The view model names have moved as well. `getActivity` becomes `getActivityContext`, the flag is `isLoginFlow` rather than `isResendMode`, and the two branches call `requestOtp` and `checkMobileNumber`. The old comment described a first-send versus resend split. Under the new names it reads as login flow versus the mobile-number check flow, and the comment should say that one text view resends in both. The setter becomes `setModel`, and it still sets bit 0x80, notifies property 11 and requests a rebind. I need to confirm those names against `LoginOtpViewModel` and whatever declares `setModel` on `PasswordFormBinding`.

Edge cases mostly carry over unchanged. With a null model, back and resend do nothing, and text typed before a model is set is dropped. The resend branch still asserts the flag is non-null, now through `Intrinsics.checkNotNull`, so a null `isLoginFlow` value throws there. The constructor still sets `dirtyFlags` to 256 so the first `executeBindings` pass attaches the three click listeners and six watchers once. Ids 1, 2 and 3 still map to the back image, the resend text and the verify button.

A test should pin down the following. After inflation and one pending-bindings pass, each digit field shows its `otpDigitN` value and the mobile text shows `mobileNumber`. Typing into digit field N updates `otpDigitN`, including the non-sequential mask order for fields 2 to 6. Tapping resend calls `requestOtp` when `isLoginFlow` is true and `checkMobileNumber` when it is false. Tapping back calls `onBackPressed` on the activity context. Finally, `hasPendingBindings` reports true after `setModel` and false once bindings have run.